Registration no longer keeps the typed password. It now keeps a salted, derived form of it together with a per-account salt. The login screen still compares the typed text directly with the stored value, so a correct password no longer gets the user in. Login should accept the right password again. A wrong email or password should now show a message instead of doing nothing.

In onResume the login screen reads "email", "password" and "isregistered" from the "walletMoney" preferences. The click handler then checks that demail equals the typed email and that dpassword equals the typed password. The registration screen now stores a per-account "salt" and puts its PBKDF2 result under "password", using RegisterActivity.hashPassword. A plain string comparison can therefore never match. I will read "salt" into a new dsalt field next to the other values in onResume. The typed password then goes through RegisterActivity.hashPassword with that salt, and I compare the result with dpassword. Reusing that static helper keeps the iteration count, key length and encoding in one place, so the two screens cannot drift apart. Today, a registered user with wrong credentials hits no branch, so I am adding an else that shows "Somthing wrong".

Accounts registered before this, with no stored salt, get an empty dsalt. How that behaves still needs a look. A test should register, then log in with the right password and land on HomeActivity. A wrong password should show the toast and stay on the screen.